On devices older than Android 10, the device machine code is built from hashes of the MAC, the IMEI and the IMSI. When the IMSI hash is negative, it wipes out the IMEI half of the code, so devices sharing an IMSI hash sign can end up with the same machine code. The code should keep both the IMEI hash and the IMSI hash intact whatever their sign, so it stays a stable and distinct per-device identifier.

In Platform, the pre-Android-10 branch sets tm32 to the IMEI hash shifted into the upper 32 bits and tm12 to imsi.hashCode() assigned straight to a long. A negative int is sign-extended when it widens, so every upper bit of tm12 is set. OR-ing that with tm32 forces the whole upper half to ones, and the IMEI's contribution is lost. The fix is to mask the IMSI hash with 0xffffffffL so it fills only the low 32 bits. I could make the IMEI term unsigned as well, but shifting it left by 32 already drops any sign-extended bits, so that term is fine as it is. The mac hash used as the most significant bits does not mix with anything else, so its sign does not matter.

The test has to take the pre-10 branch. I set Build.VERSION.SDK_INT to P with ReflectionHelpers and give the shadow TelephonyManager a device ID and a subscriber ID whose String hash is negative. Then I parse the result as a UUID and check that the upper 32 bits of the least significant long equal the IMEI hash and the lower 32 bits equal the IMSI hash. Without the mask, the first check fails. Forcing SDK_INT in one test could leak into others, so I probably need to restore it afterwards, or confirm that Robolectric resets it between tests.